Using a gem currently fails to reach the server. The handler hands the request to the connection as if it were an incoming packet and closes the confirm panel through an old widget-removal call. Gem use should send opcode 16016 outbound and close the panel consistently with the other dialogs.

Right now SendGemUseHandler writes the gem name with writeUTF and the count with writeShort. It then passes the bytes to getConnection().onPacket(16016, ...). From the name, that call looks like it handles received data, not outgoing data, so the request probably never goes out. The panel is closed with removeWidget(panel.confirmPanel). Other handlers (chat, inlay, gem removal, clan tribute and clan creation) are moving to sendPacket(opcode, bytes) and removeControl, so this handler should match them instead of keeping its own path.

I am only changing the two calls. The payload layout, the Util.reset() call and the stream closing stay as they are. The confirm panel is still removed on every path, including when the lock or a bad count skips the send, as the comment says. A test should check that opcode 16016 leaves through the send path with the UTF gem string followed by the short count. It should also check that confirmPanel is removed even when nothing is sent.